The generated factory that builds TwilioClient is typed against a provider interface with an unclear name from an unclear package, not against Dagger's own provider type. The neighbouring factories in the app are moving to Dagger's provider type, and this one should match so that the dependency graph can hand its providers to it and use it as a provider in turn. Its behaviour must stay the same: each get() builds a new TwilioClient.

Right now TwilioClient_Factory implements the interface it imports as O8.a_2. It also declares its four fields, its constructor and its static create() with that type. get() pulls the context, SyncData, ApiController and LoginData from those providers and casts each result before it calls newInstance. The other factories, such as PusherChannel_Factory, DataContainer_Factory and ShiftManagement_Factory, are switching to dagger.internal.Provider in the same way. If this one stays on a_2, whatever wires it probably cannot mix it with the others without adapters. So I replace the import and change each declared type to Provider. The body of get() and the order of its arguments stay exactly as they are. I keep the raw, non-generic type rather than adding type parameters, because the casts in get() depend on the raw form and the sibling factories follow the same pattern.

The weakness stays the same: all four providers share one declared type, so passing them in the wrong order still compiles. The fault shows up only in get(), either as a ClassCastException or as a wrong object when two slots expect the same type. Any code that calls create() or the constructor with a_2 instances has to pass Provider instances instead, and I still need to check the component wiring for that. A test should build the factory through create() with four stub Providers. It should confirm that get() returns a new TwilioClient on each call, built from those dependencies, and that the factory itself can be used as a Provider.